When a locked resource panel's secondary text is too long, the shrink-to-fit loop swaps in the generic locked text after the first try. The label then shows the wrong message. It should keep the locked secondary message at every step and only make it smaller until it fits.

In ResourcePanel10, the locked-state branch sets upgradeText to screen.settings.lockedSecondaryText and then loops. Each pass calls secondaryLabel.setText wrapped to 91% of the background width. If getLineCount() is more than 2, the loop takes the branch that I assume lowers the text scale, then goes round again. Otherwise it breaks. At the end of each pass that does not break, upgradeText is set to screen.settings.lockedText. So from the second pass on, the loop measures and shows a different string from the one meant for this label. The comment above the loop even describes this as if it were intended. Any long lockedSecondaryText comes out as lockedText.

The smallest fix is to reassign lockedSecondaryText at the end of the loop and change the comment to match. Dropping the reassignment entirely would also work. I keep the assignment so the loop's structure stays the same. The exit condition and the scaling still need a look, because the loop only stops once the text fits in two lines. A test should use a lockedSecondaryText long enough to need more than one pass. It should check that the final label text is still lockedSecondaryText and that the line count is at most 2.